The AdSessionFactory tests cover construction and null checks, but nothing confirms what the factory actually hands out. A regression could go unnoticed: provideAdsManager, provideConsentState or provideSessionState returning a fresh object on each call, or the session bundle dropping inputs such as the base and rewarded listener entries from the request config, or the time service provider. I want test coverage showing that each provide method returns one cached instance built from the right providers, and that the bundle from createComponent is wired from those same inputs. A parallel check is wanted for the app component's getters.

The test's factory helper builds an AdConfig and an AdRequestConfig from lambdas around fixed fixtures. The time service provider is passed inline as a lambda. That means a test cannot later check by identity that SessionState received that exact provider. The request config's listener entries are never filled in either, so nothing can show that they reach the AdsManager or the registry. The existing tests only check construction and that a NullPointerException comes from Checks. The caching and routing behaviour of the provide methods is not tested at all.

I will pull the time service provider into a field so the test can hold a reference to it. Its declared type is AudioItem, which is an unclear name for this role. I will also give the request config distinct strings for baseListeners and rewardedListeners, so each one can be traced to where it lands. The new test then asserts the following. provideAdsManager returns the same instance on repeated calls, and its first input is a ListPair whose items include the rewarded listeners. provideConsentState is cached, and its first input is the factory's consentListProvider itself, not a copy. provideSessionState is cached, and its inputs contain the extracted time service provider. For createComponent, the core registry's first input holds the base listeners in its groups. The componentState begins with the factory's videoRegistry and ends with the value 2. Where that 2 comes from probably deserves a look, to be sure it is a fixed value and not something that varies with the settings.

Identity checks with assertSame are what pin caching down; equality would miss a fresh instance on each call. The app component test needs the same treatment with its own module graph entries, including a check that the render state's value provider yields the cached capability flags. Other sources also need the matching fields and accessors. That work still needs a look.